Reads of observable state across the market, more-menu, KYC and quiz code wrap each `getValue()` result in an explicit cast to the type it already has. This clutters the code and hides real type mismatches. The casts should go, and behaviour should stay exactly as it is.

In FuturesFavoriteUpdate, both branches read `homeViewModel.localeState.getValue()` and cast the result to `VeldevioLocalization`. The variable is already declared as that type. I take this to mean `localeState` is typed generically with `VeldevioLocalization`, so the cast does nothing. The null check, the "Favorites" fallback and the use of `getFavorites()` remain as they are. I'll make the same change in SpotFavoriteUpdate, which keeps its own "Favourites" spelling, and in MoreClickHandler, MoreClickHandler2, MoreViewModel, PairFilterViewModel, PageChangeDispatcher, KycVerificationAction and QuizInitHandler.

I'm only dropping the casts. I'm not adding `Objects.requireNonNull` or changing any null handling, because the call sites that check for null already treat it on purpose: they skip the toast, fall back to true, or return early. This only compiles if each holder's declared generic type matches the cast target. For `viewModelDelegate`, `viewModelLazy` and `bindingDelegate` I still need to check that the type parameters are really declared, because if they're raw the build fails.

No new test is needed. The existing favourite-label and permission-toast behaviour should keep passing.